Several helper classes used by the affirm-pay screen have names that don't match what they do. One example is the callback for the extra-info query: its name says "fee visibility", and its flag is called "refresh balance" even though the flag controls submitting the payment. The misleading names make the payment flow hard to follow and easy to break. Rename them so each name says what the class does.

The callback passed to the qpayExtraInfoQueryUrl request in AffirmPayActivity is called FeeVisibilityCallback. Its header comment says it reads the extra_flag to show or hide the validity-date and CVV inputs, which has nothing to do with fees. It also takes a boolean stored as refreshBalance. That flag only decides whether activity.submitPayment() runs, and only on the branch that hides the extra fields. Calling that "refreshing balance" misleads readers. I'll rename the class to ExtraInfoCallback and the flag to submitAfter. I'm changing names only, not behaviour, so the condition and the submitPayment call stay exactly where they are.

The same confusion runs through the sibling classes. CardErrorCallback, BalanceInsufficientCallback, AffirmPayErrorCallback, FieldTextUpdater, AffirmPayListener and others get names that match their requests, such as transfer, pay-to-bank, charge-card, month and year. Every construction site in AffirmPayActivity has to follow, and so do loadCardInfo and the dismiss and click listeners those callbacks create. Those listener classes probably need renaming too, which still needs a look. There is no new behaviour to test. A build plus one run through the extra-info path, checking that payment still submits only when the fields are hidden, is enough.